The score distribution report render is out of step with the rest of the report code. It still overrides the old view-building method of its base class and inflates its chart layout through the old ViewUtils helper, which sibling views are dropping. It needs to follow the current conventions so the module keeps building.

ScoreDistributionRender overrides renderView(Data) with @Override. For a deviation under 5 it produces no view, as its class comment says. Its chart view's init inflates question_report_distribution_chart_view into itself through ViewUtils.inflate and then calls ButterKnife.bind. Sibling code such as SolutionBar is moving to ViewUtils5.inflateInto for the same inflate-into-this pattern. I am probably matching a rename of ReportRender's abstract method to createView, which I still need to confirm in the base class. If it was renamed, the @Override here stops compiling.

I rename the override and leave its body alone, including the deviation check that setData repeats. For inflation I use ViewUtils5.inflateInto rather than a raw LayoutInflater call like the one ExerciseSummaryRender now uses. That render inflates a detached view, but here the layout must attach into the frame itself. A shared helper keeps this consistent with SolutionBar. A test should pin down that createView returns no view below 5, and that at 5 or more the inflated children exist before ButterKnife binds them.